On the audio playlist screen, "Go to current track" always shows the "no current track" toast, even while this playlist is playing. It should jump the list to the track that is playing. The long-press menu on a track should also offer "Play" next to "Track info".

Right now the goto_current_track case in the options-item handler only shows the no_current_track toast, whatever the service is doing. The class already has isPlayingCurrentPlaylist(), playlist.getCurrentIndex() and a layoutManager, so I can scroll when the service holds this playlist and its index isn't -1. I'll use scrollToPositionWithOffset with offset 0 rather than plain scrollToPosition, so the current row lands at the top instead of just scrolling into view. In every other case, including another playlist playing or an index of -1, the toast stays. The second audio screen has the same handler, and I'll give it the same change.

In the context menu I'll add an item in group 15 with audio_context_menu_play, keyed by list position, ahead of the track-info entry in group 6. The selection handler probably still needs to handle group 15, and I should check that. Tests should run on both screens and pin down both outcomes: scroll versus toast, and the Play entry appearing in the menu.